The focus screen's callback names are misleading. Unfollow results arrive in a method named for a focus error, and follow results arrive in one named for an unfocus error. Both methods carry success as well as failure. Rename them so each name says which action finished, and that it reports the result.

Today FocusPresenterImpl.unfollowUser sends both outcomes to onFocusError, passing a null throwable on success. followUser sends both outcomes to onUnfocusError. In FocusActivity, onFocusError shows "取消关注成功" when e is null, and onUnfocusError shows "关注成功". So the behaviour works, but each name is wrong twice over: it names the opposite action, and it calls itself an error handler when it mostly reports success. Anyone reading the activity would expect the wrong branch to run.

I'll rename rather than split each callback into separate success and error methods, because the presenter comments and the activity both rely on the single (e, data) shape. onFocusError becomes onUnfocusResult and onUnfocusError becomes onFocusResult. The bodies stay exactly as they are. The FocusCallback interface, the presenter call sites and their comments all have to change together. Any other implementers or mocks of FocusCallback probably need a look as well. A test should check that unfollowUser ends in onUnfocusResult and followUser ends in onFocusResult, for both the success and the error path.